The binding for the radio dialog layout exposes only the six generic item radio buttons. The layout's conversion-variant choices cannot be reached through it: no conversion, mainland, Taiwan, and the OpenCC, Hong Kong and Taiwan standard options. Screens that need to read or set these choices have nowhere to get them. The binding also implements an interface with an unclear name and exposes its root through an unclear method, unlike the other bindings now being moved to the standard AndroidX view binding contract. The dialog's binding should expose these options and follow that standard contract too.

Right now ConstraintRadioBinding implements an interface with an unclear name, a_2, and returns its ConstraintLayout root from a method called b(). In bind it looks up each child with p_2.u, which is also unclear. The lookups run in a fixed order: cancelButton, card, item1 to item4, okButton, radio_title, item5, item6, title, footerCard, footerTextView. The first missing ID breaks out of the labelled block, and bind throws a NullPointerException naming that resource. The constructor receives every one of those views but stores only the root and item1 to item6. Nothing in the binding exposes the conversion-variant radio buttons.

The same move is happening in ConstraintButtonsBinding, ConstraintGifBinding and RadioOptionsBinding. Each now implements androidx.viewbinding.ViewBinding, overrides getRoot(), and uses ViewBindings.findChildViewById. I'll do the same here so every binding shares one contract. Leaving this one on a_2 would split the bindings across two root accessors. Any caller that still calls b() on this binding has to switch to getRoot(), so I need to check the call sites. The build should probably already have the viewbinding dependency for the other files, but that is worth confirming.

For the new options I'll add six public final RadioButton fields: noConvert, mainland, taiwan, openccStd, hongkongStd and taiwanStd. They are bound to R.id.no_convert, R.id.mainland, R.id.taiwan, R.id.opencc_std, R.id.hongkong_std and R.id.taiwan_std. I could make these lookups optional and allow null, but every other view in this binding is required, and a null-tolerant field would push checks onto every caller. Treating them as required keeps the error behaviour the same. A layout without them fails at bind time with the resource name in the message, instead of failing later in a click handler.

Ordering matters for that error message. I'll add the new lookups after footerTextView, so the view reported missing for the existing IDs does not change. The new IDs only come into play once all the older views are present, and among them no_convert is checked first and taiwan_std last. This also means every layout inflated through this binding must now contain all six new IDs, or bind throws. The constraint_radio layout needs to define them, and any other layout that reuses this binding needs a look.

The constructor takes six more RadioButton parameters, appended after footerTextView in the same order as the lookups and the call in bind. They all share one type, so swapping two arguments would compile and silently store the wrong button in a field. The existing comment already warns about this for the MaterialButtons and cards. I'll keep the parameter order, the call and the assignments lined up with care. The class comment describes the binding as keeping only the six item buttons, so that wording needs a look as well.

A test should inflate the layout, bind it, and check that getRoot() returns the ConstraintLayout. It should also check that each of the six new fields holds the view whose ID matches its name, which is what catches a swapped argument. A second case should remove one of the new IDs, such as no_convert, and expect the NullPointerException message to name that resource. A third should remove an older view together with a new one and confirm that the older ID is the one reported, which fixes the ordering in place.